The preference getters in SharedPrefs, getIntPref and getBooleanPref, copy the looked-up value into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The getters should return the looked-up value directly, with no change in behaviour.

Right now getIntPref reads shared.getInt(prefName, 0) into a local int named pref and then returns it. getBooleanPref does the same with shared.getBoolean(prefName, false). In both cases the variable exists only to be returned, so it adds nothing to readability. This is the same pattern I am cleaning up elsewhere, such as the temporaries in NtpClient, ContactInfoFragment.isDialogAbsent and ChatActivity. Returning the call directly is the simplest fix.

The SharedPreferences lookup stays exactly as it is, with the package name and MODE_PRIVATE. The defaults of 0 and false also stay. The put methods need nothing. Because the behaviour must not change, a test only has to confirm that an unset key still gives the default, and that a value written with putIntPref comes back unchanged from getIntPref. Callers should see no difference.